In FrmFunctions, the checks before a calculus operation compare the entry's plot kind against a bare 2 and pass a bare 0 as the MessageBox button style. These magic numbers hide their meaning and can drift from the real definitions. The checks should read by name and behave exactly as before.

FrmFunctions fetches the selected DocEntry and refuses two cases. One is an entry whose kind is 2, which only a comment explains is parametric x(t), y(t). The other is an entry that is not valid, meaning a syntax error. Each case shows a MessageBox with a trailing 0, which I read as a single OK button. That reading is known only from habit. If PlotKind or the MessageBox styles are ever renumbered, these literals silently go wrong.

I'll import PlotKind, compare against PlotKind.PARAMETRIC, and pass MessageBox.MB_OK. I'm using the named constants rather than just better comments because the same literals appear across the codebase. FrmLanguage, App, OpenSaveDialog and the other FrmFunctions all need the same treatment, and OpenSaveDialog's overwrite prompt uses 2 for MB_YESNO. I still need to confirm that PARAMETRIC equals 2 and MB_OK equals 0 so behaviour is unchanged. A test should check that a parametric entry still gets ERROR_CALCULUS_KIND and an invalid entry gets ERROR_SYNTAX, each with one OK button.